When a drink reminder fires, its screen plays the alarm tone, vibrates and, shortly after opening, asks the backend for a banner. If the user or the system closes that screen while the banner request is still waiting, the tone and vibration should stop at once, and the late banner answer must not crash the app. A reminder whose chosen ring file cannot be played should still show its dialog, and confirming it should finish the screen as usual. A reminder must never keep ringing with no screen behind it, and a bad ring must never swallow the reminder.

The reminder screen, FirstScreenActivity, starts a MediaPlayer on the alarm tone, vibrates, and shows a SimpleDialog whose confirm button stops the player and finishes the screen. The existing test pins that path: after the confirm click the second player is in END, tokens hold a single empty string, and the screen is finishing. About 500 ms after opening, the screen requests /api/v1/getBanner. Nothing in the test file shows what happens when the screen is destroyed before that answer comes back. My suspicion is that teardown does not release the player and the vibrator, and that the banner callback still reaches for views or the context of a dead activity. That would probably throw on whichever thread delivers the answer.

I could try to cancel the banner request in onDestroy. But an HTTP call that is already waiting on the server may still deliver, so I would rather release the player and the vibrator on teardown and make the banner callback do nothing once the screen is gone. That covers both a slow answer and a cancellation that fails. I still need to check how the request is issued and on which thread its callback runs, so I know where the guard belongs.

For the test, SplashTest now offers holdAnswers, which keeps a path waiting until a CountDownLatch opens and then hands the request to the backend. I will set an alarm tone with long media info, grant the permissions the screen wants, and install a default uncaught-exception handler that collects crashes. I open the reminder through the existing remind helper and idle 600 ms so the banner request is in flight. Then I pause, stop and destroy the controller and null it so teardown does not destroy it again. At that point the first player must be in END and the vibrator must be off. Next I open the latch and, up to 20 times, sleep 50 ms and idle the main looper for a second. The collected crashes must be empty. In a finally block I restore the previous handler and remove the getBanner context so later tests get the normal backend. This needs imports for HttpServer, Collections and CountDownLatch.

The second case is a ring that cannot be played, passed as "gone.wav". If preparing the player fails, the reminder must still put up its dialog. Confirming it must still record the empty token and finish the screen, the same outcome as a ring that plays.